On the second registration screen, the SMS-code button's countdown keeps ticking after a failed code request, so the button goes back to its default label and becomes clickable, then the still-running countdown overwrites it again. The countdown also keeps running after the screen is closed. A failure should leave the button stable and usable, and leaving the screen should stop all pending updates.

Right now getPbcMobileImageCode calls updateMobileCodebutton before sending the request, so the button is disabled and counting down during the call. On failure, resetMobileCodeButton only makes the button clickable and restores the pbc_regist_mobile_code_button text. The countdown runnables posted on timeHandler are still queued, so the next tick probably sets the countdown text again and may disable the button. Nothing removes those callbacks when the activity is destroyed either, so the handler can keep touching views of a finished screen. My fix is to call timeHandler.removeCallbacksAndMessages(null) at the start of resetMobileCodeButton, and to add an onDestroy override that calls super and then clears the handler the same way.

I clear with null rather than removing one runnable because I'm not sure updateMobileCodebutton keeps a reusable reference, and this handler probably carries nothing else worth keeping. I'll update the comment in getPbcMobileImageCode to say the reset also stops the countdown. A test should fail the request mid-countdown and check that the button label and clickable state don't change afterward. It should also check that finishing the activity leaves no pending messages on timeHandler.